The bullet drawer for custom bullet spans does not read or build cleanly against the Compose library's public API. It reaches into the span, outlines, rects and paths through short, unclear member names, and it leans on unrelated helper classes, one of them from a sign-in screen package, for its error paths. I want the drawer expressed in terms of the real Compose API: outlines, round rects, rects and Android paths. Unsupported cases should fail with a proper exception. Bullet drawing has to stay exactly as it is today for every outline kind and both text directions.

Today `invoke` asks the span for an outline with `this.span.a.a(size, direction, this.span.n)`, picking Ltr when `direction > 0` and Rtl otherwise. It then branches on the outline kind. A generic outline has its path translated so it is vertically centred on `centerY` and drawn inside a save/restore pair. A rounded outline is drawn as a round rect when it is simple, and otherwise added to a fresh path that is translated and drawn. A rectangle is drawn directly, with its far edge at x plus direction times its width. Every property access uses one-letter names: `.a` for the path, round rect and rect, `bounds.d - bounds.b` for the height, `roundRect.e` for the packed corner radius. None of these match what the library publishes, so the file probably will not build against it and is hard to check by eye.

The fix is to put each access into its public form. That means `getPath()`, `getRoundRect()`, `getRect()`, `getTop()`/`getBottom()`/`getLeft()`/`getRight()`, `getWidth()`/`getHeight()`, `RoundRectKt.isSimple`, `AndroidPath_androidKt.Path()` plus `addRoundRect`, and `getInternalPath()` for the underlying `android.graphics.Path`. Three spots cannot be written as plain Java calls. First, `CustomBulletSpan` keeps its shape and density private, so I read them through `LibraryInternals.get` with the field names "shape" and "density". Second, `Shape.createOutline` takes a `Size`, which is a value class with a mangled JVM name, so the call goes through a Kotlin helper in `ComposeCalls`. Third, the corner radius is also a value class, so I take its packed long from `ComposeCalls.topLeftCornerRadiusPacked` and keep the existing `>> 32` plus `Float.intBitsToFloat` step. Writing the drawer in Kotlin outright would be simpler. The rest of this code stays Java that calls small Kotlin shims, though, so I follow that pattern.

For the error paths, `ThrowHelpers.throwUnsupported` and `CoroutineStateErrors.noWhenBranchMatched` are each followed by `return null`. That null return is probably never reached when the helpers throw. Throwing `UnsupportedOperationException("Unable to obtain android.graphics.Path")` and `NoWhenBranchMatchedException` directly removes the odd cross-package dependency and makes the contract plain. The method then returns `Unit.INSTANCE` or throws, and the comment saying the failure branches return null has to be updated to match. `Outline` is sealed, so the last branch is only a guard.

`ValueUtils.scaleAndAddFloat(rect.c, rect.a, direction, x)` becomes `(right - left) * direction + x`, which is my reading of that helper given the neighbouring round-rect branch. The sign carries through: a negative direction puts the far edge left of x, and the round-rect comment's example of x 100, width 8, direction -1 giving 92 still holds.

Some details must not change. The generic branch must still restore only after a successful draw. When the path is not an `AndroidPath`, the canvas is left saved before the throw, and I keep that ordering. `Path()` is declared to return `Path`, so it needs an explicit cast to `AndroidPath`. The imports change with the code: `Shape` and `Density` come in, along with the two `app.util` helpers and `NoWhenBranchMatchedException`, and the three old helpers go out.

Tests should cover rectangle, simple rounded, non-simple rounded and generic-path shapes in both directions. They should check the coordinates handed to `drawRect`/`drawRoundRect`, the vertical centring on `centerY`, and that save and restore calls balance. They should also check that a non-Android path raises `UnsupportedOperationException` with that message. A successful draw returns `Unit.INSTANCE`. The reflection lookup should be covered as well, so that a field rename in a library update shows up as a test failure rather than a silent fault at runtime.